The settings screen has fallen out of step with the services and models it uses, which have been renamed and reshaped. The presenter still calls the old family, account, groups and client-config methods, the old sensor-name helpers, the old organisation action field and the old search deeplink. Bring the settings presenter in line with those current APIs so that the screen builds and behaves as before. The sensor list, organisation row, country picker, schools and account name should all still show. After a confirmed logout, the user should be taken back and settings refreshed.

The presenter builds the settings list from several sources. For each device it derives a display name and an icon through SensorMappingKt. It adds a row for the user's organisation. It adds a country row that opens a search deeplink. It subscribes to the family id, the client config and account data to fill in schools and the account name. It also handles logout. Every one of these touches an API whose shape has moved underneath it, so the presenter no longer matches its collaborators.

Most of the work is a faithful port. The sensor helpers become toSensorModel and toProductName. I keep the icon switch on the ordinal exactly as it is, with kinds 1 and 2 on one icon, 0 and 3 on another, and anything else still throwing, because changing that mapping is outside this task. The organisation row now reads manageAction. The family stream becomes getFamilySettings, and its handler receives a plain Id rather than FamilyId. Schools for that id come from getMemberGroups. Account data comes from getMe. Client config is now fetched with getAccountSettings. AccountNameMapper is reached through its lowercase instance field. The presenter keeps the same io and main schedulers and the same disposables.

The country row needs more care. It used to wrap a Deeplink.StartSearch URI in CardElement.Action.OpenUrl. The search deeplink is now Deeplink.Search and serialises with toUri(). I open it through app.card.element.Action.OpenDeeplink. It still goes through SensorScreenEvent.ActionClicked, so the event routing stays the same. The arguments keep their null-guarded fallbacks: an empty country code and title, and "Select" for the label when environmentSettings is missing.

For logout and getMe, I wrap the accountsApi results in m0.c.n.of(...) before chaining. Probably this is because those methods no longer return the reactive type the chain expects, though I still need to check their return types. The error path swaps EntryType for a logout-specific fallback. The success path moves from ApiService to ConfirmationHandler. On a true value, that handler calls navigator.navigateBack() and posts SensorScreenEvent.SettingsPressed.INSTANCE. That is the "go back and refresh" behaviour the screen wants. One thing to watch is that ConfirmationHandler unboxes a Boolean, so whatever the logout chain emits into it has to be a non-null Boolean. I need to look at what AccountResetFunction maps to before relying on this.

I considered keeping thin adapters that expose the old names, so the presenter would not change. That would leave two vocabularies for the same data and hide the change in getMe and logout return types. Calling the current names directly is simpler and keeps the presenter honest about what it consumes.

Tests should pin down a few things. Each device type should map to the same icon and product name as before. The country row should emit an ActionClicked whose action opens the search deeplink's URI, including the empty-string fallbacks when settings are absent. A successful logout should navigate back and emit SettingsPressed once, and an error should go through ErrorReportHandler. The schools list should merge member groups with schools from getMe without duplicates. The account name should come from getMe through AccountNameMapper.